When enabling or disabling the Data Archiving Schedule fails, the admin still gets the archive-settings success message, because the failure is only written to the system log. A failed disable also gets logged as "Data Archiving Schedule disabled successfully", with the error as its cause. A failure in this step should reach the same error handling that the caller already has for other failures. The log entry should still be written and should not claim success.

Right now saveArchiveSettings wraps the schedule enable/disable work in a try/catch. On an exception it stores e.toString() in cause, writes the system log through populateSystemLog, and then returns errorType, which is still "Success". The caller then adds the "sdp.admin.archive.settings.sucessmsg" message as if nothing went wrong. The comment at the call site even says that only failures in the config delete or the schedule lookup reach its catch. In the disable branch, errLogMsg and typeInfo are assigned before CalendarScheduler.disableTaskInputForSchedule runs. So when that call throws, the log records the "disabled successfully" text together with the failure cause.

I don't want to drop the local catch, because then the system log entry would be skipped. I also don't want to move the logging into the caller. Instead I'll keep the catch, save the exception in a local failure variable, let populateSystemLog run as it does now, and rethrow once the log is written. That way every outcome is logged exactly once, and the caller's existing catch handles this failure like the others. I'll also move the disable branch's errLogMsg/typeInfo assignments after the disableTaskInputForSchedule call, so a failed disable no longer logs a success message. I still need to check whether the method's signature already allows a checked Exception to propagate. It probably does, since the config delete failures already get out. I'll also update the call-site comment.

A test should do two things. First, force disableTaskInputForSchedule to throw, then assert that no success message is added, that exactly one system-log entry is written with the exception as cause, and that the entry does not say "disabled successfully". Second, check that the normal enable and disable paths still log and return "Success".